ZhuantiActivity, like several other screens, carries its own copy of two pieces of logic. One checks a server answer: no data means "网络不给力", and a "result" other than "ok" shows the "massage" text. The other is the flower/egg rule: you can't give the same thing twice, and you can only give one of the two. The copies are drifting and make every screen longer than it needs to be. The screens should share one definition of each rule, with the same toasts and the same behaviour users see today.

Today `refresh` in ZhuantiActivity casts `task.getData()` to a String up front and toasts "网络不给力" if it is null. For task type 1 it parses the data into a `Zhuanti<Touxiang>` and builds the list adapter. For every other type it parses a JSONObject and stops with the "massage" toast unless "result" is "ok". `onClick` repeats the flower/egg rule inline. If the checkbox is already checked, it says "你已经送过鲜花了" or "你已经砸过鸡蛋了". If the item already has the other gift (`isIs_egg`/`isIs_flower`), it says "鲜花和鸡蛋只能投一次～". The same blocks appear almost word for word in TouxiangFinalActivity, TouxiangSingleFavriteActivity and LoginActivity.

Every one of these screens extends BaseActivity, directly or through PageActivity, and `toast` already lives there. So I'll put two protected helpers in BaseActivity. One returns whether the answer is ok and shows the right toast when it is not. The other takes a flower-or-egg flag, the checkbox and the item, and says whether giving is allowed. A static utility would have to pass `this` around just to show a toast, so the base class is the more natural home. For the gift helper to accept both `Touxiang` and `Avatar`, it has to take a common supertype. Each model needs to be a subtype of `Item`, and I still need to check that.

The type 1 branch doesn't fit the ok check, because the list payload has no "result" field. It has to keep its own null check before parsing, so the null test moves inside that branch. The order of the checks must not change. The checkbox comes before the other-gift test, so a second tap on the same gift still shows the "already" message rather than the "only once" one. Tests should cover three cases. Null data shows the network toast for both kinds of task. A non-ok result shows the "massage" text and starts no follow-up work. Each of the three gift cases shows the right toast, and a `Task` of type 6 or 114 is created only when giving is allowed. The `JSONObject` import then becomes unused and goes.